When a user deletes a repeating meeting from the column meeting list, the confirmation dialog sometimes omits the checkbox that applies the deletion to the whole series. Every repeating meeting whose deletion affects other members should offer that option, so users can remove the entire series at once.

The delete confirmation dialog is built in ColumnMeetingListFragment with a message, a centered gravity, and a subtitle warning that other members can't join after deletion when getDelUpdateShowFlag() is 1. The checkbox appears only when that flag is 1 and getRepeatMeetingFlag() is greater than 1. The value 1 therefore never gets the checkbox. Probably 0 means a non-repeating meeting and any positive value is a repeat type. If so, the repeat type stored as 1 (likely a daily or first-listed pattern) silently loses the series option.

The fix lowers the threshold so any repeat flag above 0 qualifies. The dialog stays otherwise the same: the checkbox still starts unchecked and still depends on getDelUpdateShowFlag() being 1. I still need to confirm what the repeat flag's values mean in the model or API, so I don't start offering the checkbox for a value that isn't really a repeat. A test should check three cases: the checkbox shows for repeat flag 1 and for higher values, stays hidden for 0, and stays hidden whenever the delete-update flag isn't 1.